The equipment-hire list's row view holder is a class named ShopPagerAdapter. The name is misleading. The class is not an adapter and has nothing to do with a pager. It only caches one equipment row's name, price and amount text views and its increment and decrement buttons, and it is stored as the row's tag. Anyone reading InstrumentAdapter or the two click listeners would reasonably assume a pager adapter is involved. Please rename the holder so its name says what it is. The list's behaviour should not change at all.

Today InstrumentAdapter.getView inflates R.layout.adapter_equipment_hire when there is no recycled view. It creates a ShopPagerAdapter, fills in its name, price, amountText, decrementButton and incrementButton fields from the inflated row, and stores it with setTag. When a view is recycled, it reads the holder back with getTag and a cast. It then binds the tool name and the formatted deposit price. If the amount is 0, it hides the decrement button and the count with visibility 4. Otherwise it shows them with visibility 0 and writes the count. Finally it attaches fresh EquipmentDecrementListener and EquipmentIncrementListener instances that capture the position and the holder. All of this works. The only problem is the name, because a class called ShopPagerAdapter that is really a plain field bag makes every reader stop and check.

I'll rename the class to EquipmentViewHolder. That matches the existing EquipmentDecrementListener and EquipmentIncrementListener naming and describes what the class does. The local variable in getView, currently shoppageradapter, becomes holder so the method reads naturally. I considered turning the holder into a static nested class of InstrumentAdapter, since that is the usual shape for this pattern. But both listener classes are separate top-level classes that take the holder in their constructors and keep it in a field, so moving it would widen the change for no benefit. A straight rename keeps the class package-private, its no-arg constructor and its fields as they are.

Everything that names the type has to follow. The class declaration and constructor change. In the adapter, the local variable type, the instantiation and the cast from getTag change. In both listeners, the constructor parameter type and the private final holder field change. Any other reference to ShopPagerAdapter in the project still needs a search before I'm done, because a missed one will fail to compile. Since the cast from getTag is checked at runtime, every place that stores the tag must store the new type. Here the one setTag call and the one getTag cast live in the same method, so they stay consistent.

There is no behavioural edge case, because the logic, the visibility values and the listener wiring stay as they are. A test only needs to pin down that behaviour. A row whose amount is 0 has the decrement button and count invisible. A nonzero amount shows them with the right text. A recycled row gets its holder back through the tag and binds the new position's data correctly.